In the reminder dialog, the "due date offset" and "auto-snooze minutes" fields often do not keep what the user types. Most people type on the on-screen keyboard, and a value entered that way is lost when they press OK. The reminder is saved with the old offset or snooze value. A second problem: the dialog's context, listener and reminder data are shared by every instance, so one dialog can read or write another's reminder. Typed values should always be saved, whatever the input method, and each dialog should work only on its own reminder.

Right now `dueDateOffset` and `cnSnoozeMinutes` copy their text into `reminder` only from a `View.OnKeyListener`. Soft keyboards usually commit text through the input connection and send no key events, so `onKey` never fires. The `ReminderData` then keeps whatever was in it when the dialog opened. Separately, `context`, `listener` and `reminder` are declared static. The class's own comment admits that the most recently constructed dialog's values are what every open instance reads and writes. Those fields should simply be instance fields. Nothing about a dialog's reminder should outlive or cross over to another dialog.

For the text fields I'd rather watch the content than the input. A `TextWatcher` whose `afterTextChanged` parses the `Editable` catches every change: hardware keys, soft keyboard, paste, and `setText` from code. Another option is to read both fields once when OK is pressed. That would also work, but it means touching the OK handler and keeping two read paths apart. The watcher keeps the update next to the field it belongs to. It also keeps the existing rule that an empty field is stored as 0, via `Util.empty`. `beforeTextChanged` and `onTextChanged` stay empty. The `KeyEvent` import goes and `Editable`/`TextWatcher` come in.

Edge cases: the watcher is attached before the initial `setText("" + reminder.dueDateOffset)`. That call now fires the watcher and writes the same value back, which is harmless. `Integer.parseInt` can still throw if something non-numeric or too long gets in. The old listener had the same exposure, so this change probably does not make things worse. Whether the XML input type limits these fields to digits still needs a look. With the fields no longer static, any code that relied on reaching them statically, if any exists, needs checking.

A test should open the reminder dialog from the task editor and show the advanced section. It should then set the offset with `setText`, which sends no key events, just like a soft keyboard. After pressing OK it should assert that the saved reminder's `dueDateOffset` equals the typed value, alongside the existing hour check.